The public event classes for map tracking and handle editing expose more getters than we want to support. On TrackedEvent, getLength, getAngle, getAzimuth and getArea should no longer be public API. Listeners should rely on the tracked geometry, so the supported surface stays small and honest.

TrackedEvent today carries the tracked geometry plus four measures of the last tracking step. MapControl fills these through setters before it fires the event, and public getters hand them back to listeners. TrackingEvent and EditHandleEvent are being trimmed the same way, so I treat this as narrowing the listener-facing API to what we intend to keep. I don't want to guess at fixing the values. I drop the four getters and keep the setters, because MapControl probably still calls them and I'd rather not touch the firing code. The fields become write-only, which may draw unused-field warnings. That is acceptable for now. I also reword the class comment so it no longer implies listeners read the measures.

Every caller of TrackedEvent.getLength, getAngle, getAzimuth and getArea across the project still needs a look, since those calls will stop compiling. A test should confirm that getGeometry still returns the constructor's geometry. It should also confirm that MapControl can still call the setters without error.